The pictures adapter and the price input widget take their max image count and listener only through Java-style setter methods, and the adapter's current pictures cannot be read from outside, which drag-to-reorder needs. Callers should assign and read these as plain Kotlin properties.

Today, when the widget binds its state, it calls `setMaxImageCount` on the adapter with the state's max count, or `DEFAULT_MAX_IMAGE_COUNT` when that count is null. It then calls `setPictures` and `setListener`. `BidWidget` also passes an anonymous `PriceInputWidget.Listener` to `setListener`. I am turning `maxImageCount` and `listener` into mutable properties on the adapter and `listener` into one on `PriceInputWidget`. I am also exposing `pictures` as readable, so the touch callback can check positions against `pictures.indices` and build the reordered list itself.

The null fallback has to stay exactly as it is. `setPictures` remains a method, probably because it also refreshes the list. `touchCallback.setListener` keeps its setter form. Every other caller of the old setters probably needs updating too, and that still needs a look. Tests should pin down three things: a null max count yields the default, an assigned listener receives callbacks, and dragging never moves a placeholder past the pictures.